The shared helpers this message observer depends on have been reorganised, and the observer still calls them the old way. The logger, database helper, NIM init holder and message center used to be reached through an `instance` property and no longer are. The message DAO's lookup and write methods were renamed, and the function that turns an incoming message into a stored message entity has moved. Until the observer is brought in line with these new entry points, the module does not build. Its behaviour must stay exactly as it is today: dedupe, rollback handling, sync buffering and dispatch.

Right now `GlobalMessageObserver` reaches most collaborators through a singleton `instance`. It logs with `HermesLogger.instance`. It reads and writes messages through `HDBHelper.instance.messageDao`. It asks `NimInit.instance.listener` for session info and closes sessions through `MessageCenter.instance`. It builds the stored entity with the top-level `convertMessage2HMessage`. Elsewhere in the same round of changes, `MessageManager` already gets its DAO with `HDBHelper.messageDao()`. The session conversion functions now sit inside a `SessionConverter` object. So the observer is one of the call sites left behind, and it has to move to the same access style.

The work is mostly mechanical, but the DAO renames need care. The dedupe in both the new-message path and the sync path calls `findLastMessage(sessionId, clientMsgId)` and treats a non-null result as "already stored". The replacement I'll use is `getMessageInSession` with the same two arguments. Before I rely on it I need to confirm that it also returns null when nothing matches. If it doesn't, duplicates would get stored and dispatched again, or fresh messages would be dropped. The rollback path currently calls `findById(extMsgId)`, which becomes `getMessage(extMsgId)`. There the write changes from `upsert` to `update`. That is fine in this spot, because the entity was just read from the database, so the row exists and an update-only write loses nothing. I would not swap `upsert` for `update` anywhere the row might be missing. The conversion call becomes `SessionConverter.toHMessageEntity`. I still need to check that it takes the message, the session id and the session type in the same order as the old function.

I could add `instance` shims on the reworked objects and leave this file alone. I'd rather not. That would keep two ways to reach the same singleton, and the rest of the codebase is clearly moving away from the old one. Updating the call sites directly keeps the file consistent with `MessageManager` and the sync center.

Several behaviours must come through unchanged. An incoming message with a null or empty `clientMsgId` is still logged as an error and dropped before the later `!!` on that id. `onResult` still flips `syncFinished` and replays the buffer only for a `ConnectEvent` or `DisconnectEvent`; any other `TimedEvent` keeps messages buffered. When the session-info callback returns `code == 2`, the observer still calls `dispatchSessionClosed` and skips the refresh and the receivers. In the sync path, `toSessionInfo` is still consulted only when `channelType == 0` and `hmSI` is empty. Receiver exceptions are still caught and logged, not propagated. None of these conditions should change; only the receivers of the calls do.

Other files need a check too. `HermesLogger`, `NimInit` and `MessageCenter` must really expose `error`, `info`, `listener` and `dispatchSessionClosed` at object level. Any other file still importing `im.convertMessage2HMessage` will fail the same way. The unrelated files in this batch are getting similar treatment, so a full build is the real check.

Tests should pin down the following. A message whose session id and `clientMsgId` are already stored produces no second dispatch. A rollback with a known `extMsgId` takes the stored message's `clientMsgId` and `sendTime` and writes the entity back. An unknown `extMsgId` leaves the rollback values unset. Messages received before a connect or disconnect event are held, then released once one arrives. A callback result of code 2 triggers the session-close dispatch instead of delivery.